On the result screen, the vibration status icon is referred to by different field names in different places (vibrateTick in the click handler, vibrateIcon in the timer refresh). The activity should expose one consistently named icon so the toggle and the periodic refresh update the same view.

Today VibrationOnClickListener flips "vibrate_when_ringing" based on z. When z is true it writes 0 and sets a grey tick on activity.vibrateTick. Otherwise it writes 1 and sets a green tick. CleaningTimerListener repaints the same row on every tick through activity.vibrateIcon. Two names for one view invite drift, and the activity's fields are being renamed to vibrationIcon, gpsIcon and waitingTimeText. So the click handler has to follow, or it won't match the activity. I'm only renaming the reference here. The write order, the drawables chosen and the AnalyticsLogger.logEvent("vibro_set_mode") call after the write all stay as they are.

Other code may still use the old names, so ResultOperationActivity and any other callers need a look. A test should toggle the setting and check two things. The icon the click updates should be the same view the timer refreshes. Each branch should show the matching grey or green tick.